The offline clock screen leaks work after it goes away. The one-second ticker that advances the displayed time keeps running for the life of the process, so it keeps posting to the handler after the view is gone. Every call to startThread adds another ticker. The location client keeps running after the screen is paused. Separately, if fetching the time fails, the clock never shows anything. Tickers and location updates should stop when the screen is left, and a failed time fetch should still show a usable time.

Right now startThread creates an anonymous Thread that loops on while(true). Each pass sends message 3 to handlerGetTime and then sleeps one second. An InterruptedException is just printed, so nothing can stop the loop. No reference to the thread is kept, so a second call to startThread simply adds another ticker. The ticks would then stack, and the displayed time would run fast, since each tick adds one second to the last shown value. In initLocation the AMapLocationClient is a local variable, so nothing ever stops or destroys it. The time-fetch method catches any exception and only prints it, so message 2 is never sent and the clock has no starting value.

I'll keep the thread in a tickerThread field and interrupt any existing one before starting a new one. The loop will check isInterrupted and return when the sleep is interrupted. I prefer that to swallowing the exception, because interrupting during the sleep is the common case, and printing the exception and looping again would undo the interrupt. onDestroyView interrupts and clears the ticker, since the handler drives views. I'll promote locationClient to a field and stop and destroy it in onPause, then null it. Destroying it instead of only stopping it means it has to be rebuilt later, so I still need to check where initLocation is called.

In the catch path I'll set format from getTime() and send message 2. That is probably device-local time, which is a better fallback than a blank clock. A test should check that repeated startThread calls leave only one live ticker, that the ticker ends after onDestroyView, and that a failing time fetch still sends message 2 with a value filled in.